DownloadInfo carries a video's title in a field called savePath and its parent task URL in a field called fileName. VideoPlayActivity reads these misleading names to set the play history and the player's title. The fields and accessors should be named for what they actually hold, so callers stop misusing them.

DownloadInfo holds three strings: url, savePath and fileName. VideoPlayActivity uses getSavePath() as the play history title and as the video view title. It uses getFileName() as the parent download URL through setParrentDownUrl. So the names no longer describe the data. Anyone who builds a DownloadInfo or reads it could pass a real filesystem path where a title belongs. The constructor order is (url, fileName, savePath), which differs from the field order, and that makes the trap worse.

I rename the fields to title and taskUrl, along with their getters and setters. I keep the constructor's positional order of url, taskUrl, title. That way existing call sites keep passing the same values in the same slots, and only the parameter names change. I update the Javadoc note about the order to match. Reordering the parameters would be tidier, but every call site would then silently swap its arguments, since all three are Strings. VideoPlayActivity moves to getTitle() and getTaskUrl(). Other users of the old accessors need no search, because the compiler will flag them. A test should build a DownloadInfo and check that getTitle() and getTaskUrl() return the third and second arguments.